In the ranking popup class and its inner adapter, both the popup and the adapter build an empty list when they are created, but that list is thrown away almost at once. I want these throwaway allocations and the unused import they depend on gone, so the code stays lean and clear.

Both RankingPopupWindows and its inner RankingPopupAdapter declare an objectList field with an inline new ArrayList<>(). In the adapter, the constructor at once sets objectList to the passed-in list, so the empty list is never used. The outer class probably assigns its own objectList before it builds the adapter or reads from it. I still need to check that no code path reads it first, since an early size() call or add() would now throw instead of acting on an empty list. Once both initializers are gone, java.util.ArrayList has no other use in this file, so I drop that import and keep java.util.List.

I prefer this to a defensive null check or an empty-list fallback, because the constructor already takes the list as its single source. One edge case is a caller that passes null into the adapter. getItemCount would then fail. It behaves the same as before, because the constructor overwrote the empty list with null anyway. A test should build the popup with a real list and confirm that the item count matches and that selection still works.